The cartoon data helpers are hard to read because of their names. Every request method calls its callback parameter `cartoonItem`, even though it is a callback and not an item. `category` takes a parameter called `id` that is really the category value. The wrapper type for plain item lists has the unclear name `CartoonIndex2`. Please give these the names they actually mean. Keep every request, its parameters and the callback behaviour exactly as they are now, so callers and the server see no difference. This makes the networking code easier to follow and safer to change later.

Each of these request methods in CartoonData wraps a POST through OkHttpEngine and forwards onError, onRequest and onSuccess to an OnHttpCallback. These are cartoonDetail, cartoonFollow, cartoonLike, category, changed, chapterDeblock, index and unlockTaskReport. In every one of them the callback parameter is named `cartoonItem`. Inside the anonymous HttpCallBack, lines like `cartoonItem.onSuccess(result.getData())` read as if an item receives data. The javadoc `@param cartoonItem` repeats the confusion. The name probably came from copying the first method and never got revisited. I want `callBack` everywhere so the parameter reads as what it is.

The category method has a second mismatch. Its parameter is `id`, but the value goes into the map under the "category" key next to data_type, page_size and page. Calling it `category` makes that mapping obvious. The changed method also takes an `id`, but it posts to user/cartoon_like with a null map, so nothing tells me what that id means. I will leave its name alone rather than guess.

Both category and changed parse their response as ResultData<CartoonIndex2>. That class only wraps a list of CartoonItem, and the "2" suffix suggests a relation to CartoonIndex that does not exist. I am renaming the class to CartoonList, which says what it holds. The list is still null until it is set. The rename means swapping the import, the generic argument on both HttpCallBack instances and both onSuccess signatures. Any other code that refers to CartoonIndex2 probably needs updating too, and I will search the project for it before finishing.

I considered a bigger cleanup. I could pull the repeated null-check-and-forward blocks into a shared helper, or drop the redundant inner `callBack != null` check in the empty-list branch. That would change structure in a change meant to be only about names, and it would make review harder. So I am keeping every method body shape as it is: the loadingCount increments and decrements, the super.onRequest calls where they already exist, and the empty-list rule that reports onError(0, "empty"). Only identifiers change, so the request keys, endpoints and callback order stay the same. The comments describing the empty-list rule and the header items that index adds keep describing the code correctly.

A few neighbouring spots get the same treatment. In CartoonTabAdapter, convert's `s` parameter becomes `category`. In OnSelectedListener, `object` becomes `item`. CartoonIndexAdapter currently registers and switches on bare numbers like 1, 2, 3, 5, 7 and 8. It should use the DATA_ITEM_* constants that CartoonIndexItem already defines, so the adapter and the type mapping cannot drift apart silently. CartoonIndexItem's category-string comparisons move to Constance constants. That depends on Constance gaining matching DATA_ITEM_* string values that equal today's "1" to "6", and I need to confirm each one lines up before relying on it.

There is no new behaviour to test, so the tests should pin down that nothing moved. For category, I want to assert that the posted map still has data_type "1", page_size "6", page "1" and the passed value under "category", and that the path is still user/cartoon_cate. A response whose list is non-empty should reach onSuccess with that list. A null data or empty list should still produce onError with code 0 and message "empty". The changed method should behave the same way for empty lists. For CartoonIndexItem, each category string from "1" to "6" should still map to the same item type, and anything else should fall through to DATA_ITEM_UNKNOWN. A compile of the whole project is the main check that every CartoonIndex2 reference was caught.